MainActivity's login-block flag and first-login state are reached from outside through Java-style getter and setter calls. These should read as ordinary Kotlin properties. Callers such as the local broadcast receiver and the new login-error handler can then assign and read them directly, and behaviour stays exactly as it is.

Right now LocalReceiver drives MainActivity through setResumeLoginBlock(false/true) and isFinishedFirstLogin().get(). The receiver clears the block as soon as a broadcast arrives, even when the intent is null. An intent carrying "command" goes to parseCommandData. Anything else goes through parseNaviData. There, if first login has finished, the receiver sets the block and starts navigation; otherwise it reserves the navigation. The new login-error handler already uses activity.isFinishedFirstLogin.set(true) as a property. So MainActivity is probably exposing resumeLoginBlock and isFinishedFirstLogin as plain Kotlin properties, and the old accessor calls here would stop compiling.

Writing resumeLoginBlock = false and isFinishedFirstLogin.get() keeps every branch and value the same. Only the access syntax changes. Keeping functions alongside the properties would just leave two names for one state. Any remaining callers of the old setter or getter still need a look. A test should pin down the existing order of operations:
- the block is cleared before the null check;
- it is set to true only when first login is done;
- it is left cleared when navigation is reserved.